After someone logs in through the app's email-and-PIN flow and then logs out, the next person is not given a fresh start: screens keep the previous user's state. Logging out should return to the email step, and a new user should see only their own data.

Today ChannelsScreen passes onLoggedOut straight to ChannelsTopBar. The view models it uses come from viewModel() and live in the activity's ViewModelStore, so they survive a logout. That probably includes the login flow's state and the per-user screens. The existing test, logout_clearsTheSessionEvenWithoutServer, only checks that the email step appears and the session is cleared. It sets the session through logIn(), which skips the real flow, so a leftover login view model or stale channel state never shows up. I could reset each view model by hand, but that is fragile. Clearing the LocalViewModelStoreOwner's viewModelStore before calling onLoggedOut drops all of them in one step, and the next composition rebuilds them fresh. The owner can be null, so I use a null-safe call.

The test should go through the real email and PIN login. After logout it should see "Entrar con tu correo" and confirm isLoggedIn() is false. Then it registers a second user through "Crea tu PIN", sees "@beto", and opens "Rutas", which should show that user's own "Borrar" entries.